The recipe detail screen's toolbar menu is unreliable. The author's edit item does not consistently appear for the author or stay hidden for everyone else. Opening a recipe with the "forward" extra should pop up the link-share sheet once the page is filled, but that depends on the menu state at that moment. After logging in from this screen, the comment entry should become usable again. I want the menu to reflect who is viewing, the forward sheet to open dependably, and commenting to re-enable after login.

Right now, `onCreateOptionsMenu` ends by calling `invalidateOptionsMenu()`. That asks the framework to rebuild the menu from inside the rebuild itself, which probably makes it churn repeatedly. When the detail data arrives, the code reads `toolbar.getMenu()` and toggles `getItem(1)`. That is positional: index 1 is whatever the last inflated menu resource put second, not necessarily the edit item. The forward path calls `onOptionsItemSelected(menu.findItem(R.id.menu_item_share))` on that same live menu, so it depends on the share item being present at that moment. Separately, `onMsgEvent` for action 6 re-enables `comment`, but the view that should come back after login is `textComment`.

My fix makes `onCreateOptionsMenu` the single place that decides item visibility, and I drop its self-invalidation. When the detail model loads, I call `invalidateOptionsMenu()` so the menu is rebuilt against the now-known author. I keep the author check only for `btnFollow`, `textDelete` and `layoutBottom`. I still need to confirm that `onCreateOptionsMenu` actually shows the edit item by id when the stored `user_id` matches `dynamicModel.user.id`, and that it copes with an empty user id. For the forward extra, I call `showBottomDialog(false)` directly instead of routing a looked-up menu item through `onOptionsItemSelected`. That way, opening the sheet no longer depends on menu timing. I should check that `false` is the argument the share item passed.

Tests should cover several cases. A non-author sees no edit item while the follow button and bottom bar are visible. The author gets the reverse. Opening with the forward extra shows the share dialog. The login event re-enables `textComment`.